The App class exposes a method called `a` for two jobs. `App.a(resId, args...)` returns a formatted string resource, and `App.a()` returns the application context. Across the test suite this turns into calls like `App.a(R.string.phone_empty)` or `App.a().getColor(...)`, and from those a reader cannot tell what is fetched. The accessors should have descriptive names so that test assertions and the app code that calls them read plainly. Callers use these accessors by name, so every call site has to keep compiling and behaving the same after the rename.

Right now the tests in this class, RegistActivityTest, look up every expected message through `App.a(R.string.xxx)`. Some calls pass format arguments, for example `App.a(R.string.re_send_sms_value, 89)`. The same short name shows up in FindPasswordActivityTest, LoginActivityTest, WithdrawalsByPhoneActivityTest, SettingActivityTest and other tests. SettingActivityTest also calls the no-argument `App.a()` to get a context for `getColor`. One letter covering two unrelated meanings makes the assertions hard to read.

I'm renaming the string accessor to `App.string(...)` and the context accessor to `App.getContext()`. `getContext` matches the common Android idiom. `string` reads naturally next to `R.string.*` arguments, including the varargs form. I could keep `a` as a deprecated alias, but the call sites are easy to find and the tests compile against the new names, so I'd rather change them all than leave two spellings around. The production code inside the app probably calls `App.a` as well. It needs a search, and it has to be updated in the same change or the build breaks. Overload resolution should stay the same, because the formatted and the unformatted forms both keep one name.

Nothing in this class changes apart from the method name in expressions that build expected strings. That covers the SMS-sent toast, the resend countdown text, the registration toasts, the field error messages and the already-registered dialog message. The assertions, the awaits and the timing with `idleFor` stay as they are. The existing tests serve as the check. If the rename is purely mechanical, every comparison still resolves to the same resource text. A green run across the suite, especially the formatted cases such as `re_send_sms_value` with 89 and `find_new_version` with "2.0.0", shows the varargs form behaves as before.